Many classes that implement IInitView, including SubmitFeedbackFragment, declare their interface methods without marking them as overrides. If an interface method is renamed or its signature changes, the old method quietly stops being called and the compiler says nothing. The build should catch such drift.

In SubmitFeedbackFragment, initViews, bindListeners and setupTheme are plain public void methods. Nothing tells the compiler they are meant to fulfil a contract from IInitView or a supertype. If that contract changes, for example through a rename or an added parameter, these methods turn into ordinary unused methods. The fragment would then skip view setup, listener binding or theming with no error. Annotating each one with @Override makes the compiler check the match. This is cheaper and more reliable than leaving it to IDE inspections, and it changes nothing at runtime.

The catch is that the annotation only compiles if the method really does come from a supertype. The names differ a lot across the other implementers: applySkinTheme, initSkin, setBackListener, onBackClicked, setListeners, initListeners and initData. So before annotating each class, I need to check that its method is actually declared by the interface or base class it implements. A compile error there points to a real mismatch worth looking at, not something to work around. I'll apply the same treatment to the other implementers so the pattern is consistent. No behavioural test is needed. A clean build across all the touched classes is the check that matters.